Several book activities give their setup methods misleading names. Methods called initToolbar actually configure the book list, or measure whether the intro text needs an expand button, and never touch a toolbar. The empty-layout state is also set with bare numbers like 1, 2 and 3, which hide which state is meant. Rename things so the code says what it does, with no change in behavior.

In this activity, initToolbar builds a vertical LinearLayoutManager for rvClickList and wires up the adapter and listeners before loadBookList runs. The comment says this has to happen first because the success handler calls adapter.replaceAll. I'm renaming it setupBookList so the order still reads correctly, and I'm giving BookTypesActivity and BookTagActivity the same name because their methods do the same job. BookDetailsActivity's version only posts a runnable that measures how many lines the intro takes, so I'm calling that one measureShortInfo. I'm also updating the comments there and in BookTypesActivity that mention the old name.

For the error calls I'm replacing the literals with named constants on EmptyLayout: 1 becomes TYPE_ERROR, 2 becomes TYPE_EMPTY and 3 becomes TYPE_HIDDEN. This only works if those constants keep the same integer values, so I need to check EmptyLayout's definitions before relying on them. The files I haven't touched yet probably still use literals and need the same sweep. A test should confirm that a failed load still sets the error type and hides the list and refresh layout, and that setup still runs before the first load.